The sign-up and social-login phone steps have gaps. A wrong SMS code clears the field but gives no feedback. After the 60-second wait, tapping resend should restart the visible countdown. When someone signs in with Weibo or WeChat and enters a number that already has an account, they are still treated like a new registrant and asked for a password. The code alone should prove ownership and link them to that existing account. This avoids duplicate accounts and confusing dead ends.

On the sign-up validation screen, a mismatched code empties verifyCodeText and keeps the user on SignUpValidationActivity, with nothing to say why. I want a "Wrong verification code" toast at that point. The same message should appear on the social-binding confirm path, so both flows report the error the same way. For the resend timer, the existing test only waits 60 seconds on the screen clock before tapping mobileTimer. The server probably also enforces its own resend interval, so the test needs to advance server time by 60_000 ms too. After the tap and one more second, the button should read "Resend (59 s)". That pins down that the countdown restarts from 60 and shows its remaining time, not a stale or empty label.

The bigger gap is the social flow. After a Weibo sign-in, the next step probably always shows passwordText because it assumes the number is new. If the number already belongs to an account, asking for a password makes no sense. The verification code alone should bind the social identity to that account. So once nextStep is tapped, the screen has to know whether the number is registered. I would rather get that from the server when the code is requested or the number is checked than guess on the client. Then the password field is hidden (GONE, not just empty) for existing numbers.

The new test for this uses 13900002222, a number the fixtures probably assign to a user nicknamed "Ren". It first enters a wrong code and checks for the toast. Then it enters the right code. It should end on MainActivity, with AccountPrefs holding Ren's profile and Session.userId equal to the stored uid, which shows the login went to the existing account and did not create a new one.